When a model part file is missing or unreadable in the model viewer opened from an order, the "Loading model…" dialog never closes and nothing tells the user. The dialog should close and a "Could not get data" toast should appear, so the user isn't left stuck.

In ViewModelActivity, parseModule runs each part's parse on its own thread. Each thread sets its flag and calls showObject, which adds the model once every flag is true. The catch blocks are empty, so when a parse throws, that part's flag stays false and the dialog, which cannot be cancelled, stays open. The ProduceFragment try-on has the same empty catches. I'll add a shared failure path that dismisses the dialog and posts the fail_get_data toast on the UI thread, since the failure happens on a worker thread. This is simpler than polling or adding a timeout.

There is a related edge case. When there is no lens, lensParsed is set at the end without calling showObject. If the frame and legs threads finish before that flag is set, nothing adds the model, so that branch should call showObject too. In OrderTest, after the model has loaded once, I'll delete glass_leg.obj, reopen the viewer, and wait until the latest ProgressDialog with message "Loading model…" is no longer showing. Then I'll assert that the toast reads "Could not get data".